The inbox lists the rider's content cards, but showing a message does nothing. Its card impression is never logged, and it stays unread (bold) no matter how often the rider has seen it. When a message comes into view, its card should be recorded as seen and should count as read. Clicking a message with a link must still open that link, and the list should still start in a loading state before the cards arrive.

Today the view model builds its state from `contentCardProvider.contentCards`. It maps each `ShortNewsCard` to a clickable or plain message, swaps any failure for an empty list, wraps the result in `InboxLoaded`, starts the flow with `InboxLoading` and collects it into `mutableState`. A click launches a coroutine that emits `OpenDeeplink(message.url)` on a `MutableSharedFlow` with no replay and no buffer. Nothing reaches back to the provider when a message is displayed, so a card's `viewed` flag, which drives `unread`, never changes from the inbox itself.

I'm adding a public entry point the screen can call when a row appears. It hands the message id to the provider's `openRide`. Going through the provider, rather than flipping `unread` locally, keeps the read state coming back through `contentCards`. That way the flow stays the single source of truth. I still need to check that `openRide` really logs the impression and marks the card viewed, and whether calling it repeatedly on recomposition is harmless.

The click emission moves into its own coroutine object, so `events` and `contentCardProvider` become `internal`. The clickable message's link field is now `deeplink`, so the model class changes alongside. The `InboxLoaded` mapping would otherwise be inferred too narrowly for `onStart` to emit `InboxLoading`, so I give the `map` an explicit `InboxState` element type.

Tests should pin down four things:
- Loading comes first, then `Loaded`.
- A provider error yields an empty `Loaded`.
- Showing a message reaches the provider and the row then reads as read.
- A click emits `OpenDeeplink` carrying the card's url while a collector is present.